The shared click listener that handles taps on several screens (checkout option, item view back, dialog dismiss, map re-centre, manufacturer "about" close, blog link, email resend, hidden store item) no longer builds against the rest of the project. Its null-check helper, the email status state and several view models and activities have moved or renamed their members, and the listener still uses the old names. It needs to compile against the current APIs again and keep exactly the same behaviour on every branch, including order of side effects and failure on uninitialized properties. Otherwise those screens lose their click handling.

ScreenClickListener picks a branch on `type`, casts `target` to the screen class, null-checks it as "this$0" or "$dialog", and then acts. Today it gets those checks from an app-local Intrinsics with `checkParameterNotNull(name, value)`, `checkExpressionNotNull(name, value)` and `throwUninitialized(name)`. It reads `STABILITY` constants off every screen class except ItemHolder into locals that nothing uses. It imports `Unit` and `GeneralPopup` from app packages, and EmailStatusState from `app.emailstatus`. The surrounding code has moved on. Sibling listeners such as ActionClickListener now use `kotlin.jvm.internal.Intrinsics`, and MapAdapter now wraps a real GoogleMap. So this file is probably one of the last still on the old names.

The fix is mostly mechanical, but the checks are where it is easiest to get wrong. Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, the reverse of the old helper. I swap the arguments on every call instead of keeping a local shim with the old order. That way this file matches ActionClickListener and the other screens and depends on one runtime class. `throwUninitialized` becomes `throwUninitializedProperty`. The `STABILITY` locals just go, along with the `GeneralPopup` import that only fed one of them. I drop them rather than redirect them to whatever the screens now expose, because their values are never read.

The member renames follow the current classes. `LatLng2` latitude and longitude become getters. ManufacturerAboutActivity's tracker is now the `analytics` field. `ViewUtils.isNetworkAvailable` replaces `hasInternetConnection`. In FragmentMoreViewModel the tracker is reached through `getFeatureFlags()`, a name I don't fully understand but which is what the model offers for `trackEvent`. The blog URL now comes from `getSettings().getCurrent()`. In EditDataViewModel the email status LiveData is now `getEmailChangeLiveData()`, the state's response is read with `getResponse()`, and resending goes through `requestEmailChange` with the same `3` argument. EmailStatusState is imported from `profile.edit.state`.

Behaviour has to survive these renames unchanged. On item view, the back-navigation flag is still set to false before back is dispatched. On manufacturer about, the event is still tracked before `finish()`. With no network, the blog branch shows the error and tracks nothing. On the map, a null `lastLocation` still makes the click a no-op, and a null `mapAdapter` with bounds set still throws. On the email branch, a missing state or response still sends the text "null" through `String.valueOf`. A null holder listener is still ignored, and any other type still fails on the cast.

Other files have to agree. The app-local Intrinsics, Unit and old EmailStatusState may now have no users, and I'll check for that before deleting them. DialogClickListener is referenced in the comments and probably needs the same treatment. Any other caller of `resendEmail` or `hasInternetConnection` needs a look too.

Tests should pin down each branch's side effect and its order. Passing a null target should raise the Kotlin parameter-null exception naming "this$0" or "$dialog", which catches a swapped argument order. The map branch should centre on the last location's latitude and longitude when no bounds result applies. The offline blog click should track nothing. With no email state, the email branch should call `requestEmailChange("null", 3)`.